When a notification-setting request fails, whether from a thrown exception or an API error, the room profile screen does not reliably show the error, and clearing the error does not reliably take effect either. The error and its reset should reach everyone observing the screen's state, so the user actually sees the failure and the screen returns to normal afterwards.

Right now `exceptionHandler`, the `ApiResult.Error` branch in the push settings call and `resetEffect` all assign `effect` directly on the state object held by the flow, through `uiStateFlow.value` or `uiState.value`. That changes a field in place, and the flow never emits a new value. Collectors therefore keep whatever state they last received. An error can go unnoticed until some unrelated emission happens, and a reset to `Effect.None` can stay invisible in the same way. The fix is to emit a fresh state through `uiState.update { it.copy(effect = ...) }` in all three places. `update` is an atomic read-modify-write on the mutable flow, so a failure in one launch cannot overwrite a change made by another. Setting `.value` to a copy by hand would not give that guarantee.

This depends on `NotificationSettingState` supporting `copy`, which probably means it is a data class. That still needs a look. If so, `effect` could later become a `val` so the in-place assignment cannot come back. The file also needs the `kotlinx.coroutines.flow.update` import if it does not already have it. I am updating the handler's comment to refer to `uiState`. Declaring `uiState` below the handler stays fine, because the handler only reads it when a failure occurs after construction. A test should collect the state flow and check three things: a thrown exception produces a new emission with `Effect.Error`, an `ApiResult.Error` does the same, and `resetEffect` then emits `Effect.None`.